Two problems affect the mod details screen. After a screen rotation or a process restore it crashes or comes back broken, when it should show the same mod with working back and favourite taps. On Android 13 and later the download never starts, because the app waits on a storage permission those versions never grant. Users lose their place, or cannot download at all, on current phones.

FragmentModDetails takes the mod and two callbacks through its constructor. When the framework recreates it after a rotation or a process restore, it needs a no-arg constructor, which the fragment lacks, so recreation fails. Registering a FragmentFactory in Gogoi can rebuild the fragment with callbacks bound to the new activity, but the mod itself still has to come back. The usual pattern keeps it in the fragment's arguments, which survive both cases. I make the constructor parameter nullable: only a fresh open passes a mod, and that mod goes into a Bundle under "displayedMod". I turn displayedMod into a getter that reads from requireArguments(). This means ModData has to implement Serializable. The test should parcel Gogoi's saved state, restore it, and check that the name, the favourite tick and the back button all work.

permissionsNotDenied currently returns true only when WRITE_EXTERNAL_STORAGE is granted. From TIRAMISU on, that permission is never granted, and writing to the app's own external files folder needs none, so I short-circuit on SDK_INT. Tests should cover both paths: S_V2 still asks and honours the answer, and a newer SDK downloads without asking.